The argument-checking helper class is called `Preconditions2`. The name says nothing about what the class is for, and the "2" suffix is unclear. Give it a clear SDK-specific name and make every call site use that name, so that readers of the SDK code can tell what they are calling. Validation behaviour and messages must stay exactly as they are.

The helper class in `app.ui` is named `Preconditions2`, and the SDK calls it in many places for argument checks. In this file, `queryDataUsage` and `queryCallDuration` both call `checkNotNull` on the listener. The public query path calls `checkNotNull` on `resultCallback` and `checkInRange` on `numberOfDays`, limiting it to 1 through 40. Other classes, such as `DataUsageReport` and `NetPerformContext`, use the same helper. I want the class renamed to `SdkPreconditions`. I am doing a straight rename rather than adding a wrapper or keeping an alias, because an alias would leave two names for the same thing. Every call site keeps the same method, the same arguments and the same parameter-name strings. The 1–40 bound here and the 1–30 bound in `DataUsageReport` stay as they are.

Any caller still using the old name will fail to compile. I need to search the whole project, including tests and any reflection or ProGuard keep rules that might mention the class by name. The class's imports, such as `java.util.Locale`, probably stay unchanged. The existing tests that check a null listener throws and that 0 or 41 days is rejected should still pass once they use the new name.